The meal list crashes when it is given no list at all instead of an empty one. Recycled rows can also keep stale text: a business with only one region still shows the second-region detail of whatever row was shown there before. Null should mean zero rows, and each row should show only its own data.

In MealListAdapter, getCount returns mItemList.size() with no null check, so constructing the adapter with a null list and attaching it to a ListView throws as soon as the list asks for its count. The fix is to treat null as zero rows, which keeps callers that pass null working without making each of them build an empty list. In getView the detail view is only set when getRegions() has at least two entries. Because the holder is reused, a business with one region inherits the previous row's detail text. Clearing it to an empty string in the else branch fixes that.

WishWallListAdapter and TreatMealListAdapter have the same getCount, and the wish wall has the same leak with a null constellation, so I'm fixing all three together. A test should attach each adapter with null and expect a count of 0. It should also render a two-region row, recycle that view for a one-region row, and check that the detail text is empty. The same recycling check applies to the constellation.